The service and config code build file paths by hard-coding "/data/data/" plus the package name. That prefix is not the app's real data directory everywhere, for example under secondary users or on some devices. Reads and writes of the service info file, UserDefault.xml, and the config file should go to the app's actual private data directory.

Right now onStart sets infoPath by joining the literal "/data/data/", getPackageName(), and "/ddservice.info". The user-id lookup builds the path to UserDefault.xml the same way before opening it with a FileInputStream. This assumes every install keeps its private storage at /data/data/<package>. That assumption breaks on multi-user devices, where the directory sits under a per-user location, and on devices that place app data elsewhere. When it breaks, loadInfo and the UserDefault.xml read probably fail or read nothing.

The least disruptive fix is getApplicationInfo().dataDir. It returns the directory the system actually assigned, and the file names and the rest of the logic stay as they are. I'm not using getFilesDir(), because it points one level lower into files/ and would stop finding existing files. LorlalinConfig.init has the same hard-coded prefix for lorlalin.cfg, so I'm changing it the same way through activity.getApplicationInfo(). A test should check that each of these paths resolves under dataDir.